The UserRecord insertion adapter does not build against Room. Its bind override takes a BoundStatement from a package called sqlstatement. That is not the statement type EntityInsertionAdapter works with. The adapter should override bind with the standard Room/SQLite statement type, so the db package compiles and UserRecord writes go through Room's normal insert path.

UserRecordInsertionAdapter extends EntityInsertionAdapter<UserRecord>, but its bind takes a sqlstatement.BoundStatement. EntityInsertionAdapter declares bind over androidx.sqlite.db.SupportSQLiteStatement, so with @Override this method probably fails to compile. The sibling DAO and adapter classes have the same kind of odd imports, such as sqlstatement.BoundStatement, dbutil.DbQueryUtil, roomquery.RoomSQLiteQueryFactory and cursorutil.TextBindingAdapter. I'm switching all of them to the real androidx types: SupportSQLiteStatement, DBUtil, CursorUtil, and RoomSQLiteQuery.acquire(sql, argCount).

In this file only the import and the parameter type change. The body stays the same: bindLong for userId, then binding the JSON from UserConverters.toJson. That works because SupportSQLiteStatement has the same bindLong, bindString and bindNull calls. I'm not adding a wrapper type, because matching Room's own signature is what makes the override valid. The existing note still applies: storing NULL for the user makes a later get for that userId throw, so this change does not alter that null path. A test should insert a UserRecord and read it back through get, to confirm the round trip works.